The action that enqueues a single work request under a unique name is hard to follow and maintain. It is written against unclear types and bare numeric arguments, and it does not line up with the rest of the background-work code, which is moving to the standard AndroidX WorkManager API. It should take a normal WorkRequest and completion operation and enqueue through WorkManager's own types, so its behaviour can be read and checked.

Today EnqueueAction keeps its request in a field of type D_2, while its constructor takes an A_2 and a completer of type l_2. When invoked, it wraps the request in a list through a_2.o and builds a WorkSpecTask with the manager, the name, the literal 2, the list and a trailing 0. It then runs that through f_2 together with the callback and returns Unit.INSTANCE. None of these names says what it does. The 2 is a bare number standing for a policy, and the field type and constructor type do not even match. The worker that schedules revalidation is switching to androidx.work's WorkManager, Constraints and ExistingPeriodicWorkPolicy.KEEP, where a literal 2 also became KEEP. So this action should speak the same API.

I will type the request as WorkRequest and the callback as OperationImpl, import androidx.work.impl.WorkManagerImpl, and wrap the request with Collections.singletonList. Then I build a WorkContinuationImpl with ExistingWorkPolicy.KEEP and run it through EnqueueRunnable with the callback. I am not rewriting this as a call to a higher-level enqueue method. The action has to keep driving the supplied completer directly, and EnqueueRunnable does that. The trailing 0 has no counterpart in the continuation constructor, so I drop it. I still need to confirm that the constructor callers now pass a WorkRequest and an OperationImpl. A test should pin down that invoking the action enqueues exactly one request under the given name with the keep policy, reports through the callback, and returns Unit.